When the title or content text size attributes are left out of the layout XML, the title view shows text far smaller than intended. The fallback size should look the same as explicitly setting 30 pixels, so defaults behave like configured values.

Right now both titleTextSize and titleTextContentSize fall back to ViewUtile.px2sp(30, context) when attributes 8 and 4 are absent. So the default is already in sp, while a real attribute comes back from getDimension in pixels. The comment above says initViewConfig runs px2sp on these values before passing them to setTextSize(float). If that holds, the fallback gets converted twice and shrinks on any screen with density above 1. Supplied attributes are only converted once, which is why explicit sizes look right and defaults do not.

I want one unit everywhere, so I'll make the fallback a plain 30 in pixels, the same unit getDimension returns. Removing the px2sp call in initViewConfig instead would break every value that does come from XML. Before I commit to this I should check that initViewConfig really converts both fields as the comment claims. A test should check that a view with no size attributes ends up with the same text size as one given 30px explicitly, for both the title and the content.